Saved sign-in accounts can be read back but nothing ever stores them. The credentials store only loads and decrypts the stored list, so the "choose account" screen is always empty. I want a way to save the list of accounts so that a later load returns the same accounts. Loading must keep its current behaviour: it never throws, it returns an empty list when nothing is stored or any step fails, and it skips records with fewer than two fields. The loader also needs to build against the current two-field account model.

Today `loadCredentials` reads the blob named "ciphertext_wrapper_credentials" and decrypts its ciphertext. It splits the text into records on ";$###!" and each record into fields on ";%$#!". It keeps only records with more than one field and builds a `ChooseUserAccountUI` from the first two. The splits go through `StringsKt.f0(..., 0, 6)`, a helper whose name and trailing arguments are unclear. The account is built with a five-argument constructor that passes `null, 4, null`. `ChooseUserAccountUI` is now a plain data class holding only username and password, so that constructor no longer fits. I switch to the two-argument form and to the explicit `StringsKt.split(text, delimiters, false, 0)`: no case folding, no limit. Nothing in this class writes the blob, so there is nothing to load.

I'm adding `saveCredentials(ArrayList)` as the mirror of the loader. It serializes the accounts with `serializeCredentials` and encrypts the UTF-8 bytes with AES/GCM/NoPadding under `SecureStorage.getMasterKey()`. It writes an `EncryptedBlob` made of the cipher's IV and ciphertext under the same name the loader reads. I let the cipher pick a new IV on each encrypt-mode init and record it with `getIV()`, rather than reusing a fixed IV, because GCM should not repeat an IV under one key. Unlike the loader, the save method declares `GeneralSecurityException` instead of swallowing failures, so a failed save is visible to its caller.

Tests should pin down four things. First, a round trip of two accounts comes back equal. Second, a user name containing the record separator yields a one-field fragment that is dropped, while the rest still parses. Third, a missing blob, a garbage blob and a blob encrypted under a different key each yield an empty list. Fourth, `serializeCredentials` must produce exactly the separators the loader splits on, which I still need to check.